The test harness that drives screens by label can click, long-press, flip switches, type into a text field and press back. It cannot submit a text field from the keyboard. The weather search only runs its search when the keyboard's action key is pressed, so we need a label prefix that presses that key. That lets tests exercise the whole search flow.

In AppStart, `gesture` splits a label on the first colon and maps the prefix to an action on the current activity's semantics nodes. "type" finds the first node with `SemanticsActions.SetText` and returns a closure that sets the text directly. "hold" and "switch" pick a node and then fall through to a click or long-click. Any other prefix returns null. The search field submits through its keyboard action, probably wired to `onSearch`, and no existing prefix reaches that. A click on the field would only focus it.

I'll add an "ime" branch built the same way as "type": find the first node that has `SemanticsActions.OnImeAction` and return a closure that invokes that action. It returns early and never falls through to the click path. The text after the colon is ignored, so the label is just "ime:". If no node has the action, the existing `?: return null` applies. The doc comment needs the new prefix. A test should type a place, press "ime:", and check that content opens for the BFF's weather search URL.